The request bodies are JWT-encoded and then Base64-encoded a hard-coded 3 times, and that count is repeated separately at every call site, including internal message seen-status updates. The server and the local decode calls must use the same count. One shared value is wanted, so the count cannot drift between screens.

In the internal messages fragment, the seen-status update turns `dataObj` into a JWT with `AppFunction.encodeToJWT`. It then calls `AppFunction.base64EncodeNtimes(encodedData, 3)`. The same literal 3 shows up in the external messages, insurance, feedback, fund transfer, NEA, top-up and sub-product paths. Some of those also decode with `base64DecodeNtimes(..., 3)`. If one site were changed and the others missed, encode and decode would disagree and the server would reject the payload. I am replacing the literal with `AppConstant.JWT_ENCODE_DECODE_LOOP` in both encode and decode calls. This file has no import hunk, so `AppConstant` is probably already imported here, but I still need to check.

The constant has to stay at 3, or the server stops understanding requests. The nearby comment still says "three times", so that stays true only while the value is 3. A test should pin the constant at 3. It should also check that encoding with it and then decoding with it gives back the original JWT.